When the main screen handles this incoming message, it builds a follow-up message with code 100034 that nothing ever receives. The home sending fragment never reacts, so the action it should trigger silently does nothing. The message should reach that fragment.

In this case of MainActivity's message handling, I call handler.obtainMessage(), set what to 100034, copy msg.obj, and break. The message is never sent anywhere. The code that acts on 100034 probably lives in EwjSendingFragment's FragmentHandler (handler3), not in the activity's own handler. So handler.sendMessage(m) would only loop back into MainActivity and still miss the fragment.

The activity has no direct reference to the fragment's handler. So I dispatch through MessageDispatcher.getInstance().sendMessage(m). The fragment adds handler3 when it creates it and removes it in onDestroy, which avoids a stale handler after teardown. One edge case: if the fragment has not been created yet, or is already destroyed, no handler is registered and the message is probably dropped. I still need to check how the dispatcher behaves then. A test should register a handler, run this path, and check that the handler receives what == 100034 with the same obj.